Several presenters call shared APIs with named arguments that no longer match those APIs' declared parameter names. Examples are the web-view parameter object's title argument, the route interactor's screen-id argument, and others in neighbouring presenters. Because of this the module does not compile. The call sites in the load-details route presenter need to line up with the current signatures so the build works again and screens behave as before.

In the route presenter, openLoadDetails builds a WebViewParams using a title argument. getDistanceText, loadRoute and loadRouteInfo each pass screenId to routeInteractor. The declarations these calls target now use header and screenUUID. Kotlin named arguments must match exactly, so these call sites probably fail to compile. The other presenters show the same pattern: title and name become header, btnText becomes actionText, isNeedCookie becomes isUpdateCookies. I will keep the fix to renaming the arguments at each call. The alternative would be to reintroduce the old names as aliases or overloads in the shared APIs. That would leave two vocabularies in place and hide drift like this. Positional arguments would also compile, but they are fragile where several parameters are strings.

The values passed stay exactly the same: the formatted url, the load_details string and screenUUID. So behaviour should not change. The existing comment says a null loadId makes the handler do nothing, but String.format puts "null" into the url and the web view still opens; I am not touching that. Any other callers of these APIs that are not part of this work still need a look. The main check is that the module compiles. A test could assert that loadRoute and loadRouteInfo receive the presenter's screenUUID and that the web view header is the load_details string.